The data-binding classes compare and notify variable ids using hardcoded numbers like 63 for viewModel and 25 for handler. They also implement the click listener under a method name that no longer matches the callback interface. If the generated ids shift, the bindings quietly stop accepting their view models. They should use the symbolic ids and the current listener method name.

Today DashboardFragmentBinding's setVariable checks `63 == variableId` before calling setViewModel. setViewModel then calls notifyPropertyChanged(63). The same literal shows up in the dashboard results, timetable, walkthrough, follow-function and overlay bindings, and the overlay binding also uses 25 for handler. These numbers only work while the BR class happens to assign those values. Adding or renaming any bindable variable could renumber them, and then setVariable returns false for the real viewModel id. Nothing fails at build time. I'll import com.velsazo.fontys.BR and use BR.viewModel and BR.handler, so the ids come from one place. I'm not keeping per-class constants, because those would drift the same way. The existing comments that cite 63 and 25 will be stale afterwards and probably need rewording.

The listener stub is also declared as onClick(int, View) with @Override. The click callback interface now expects onViewClick, so every implementing binding has to be renamed in the same step or compilation breaks. A test should show that setVariable(BR.viewModel, vm) returns true, and that an unrelated id returns false.